When the signed-in uid changes, the AppsFlyer user id can keep the previous user's value. This happens when the old id happens to begin with the new uid, or when the new uid can't be turned into an id. The id should always belong to the current uid, or be empty.

Right now the provider keeps the cached `userid` whenever it is non-blank and `userid.startsWith(uid)`. Take a user with uid "12", which builds "1211998". If the next uid is "1", that cached id still starts with "1", so it is reused, and the wrong user's id goes to AppsFlyer. The catch block has a related problem. A non-numeric uid, or a product shorter than five characters, only prints the trace and leaves whatever `userid` held before. For uid "1" the product is 9999, which is too short, so even without the prefix check the old id would survive.

I'll make the cache check exact: `userid == uid + randowNum`. A stale `randowNum` from another uid then just forces a recompute. On exception I'll set `userid = ""`, matching the blank-uid branch. Tests should cover three cases: switching "12" to "1" must not keep "1211998", a non-numeric uid after a valid one must clear `userid`, and repeating the same uid must keep the cached value.